The push permission alert view is being turned into a Hilt-injected view, and it has to work inside fragment screens as well as directly in activities. Today, a Hilt view hosted in one of our fragments probably cannot get its view component from the fragment-level component, so injection would fail at runtime when the view is inflated. Any Hilt view placed inside these fragments, starting with the push permission alert, should be able to obtain its per-view component there and be injected without crashing.

ServiceComponent is our fragment component. It implements FragmentComponent, GeneratedComponent and a long list of fragment injectors, but it offers no way to build a view-with-fragment component. Hilt's ViewComponentManager resolves a view's parent component from its context, and when that parent is the fragment component it probably casts it to ViewWithFragmentComponentBuilderEntryPoint and asks for a builder. Since ServiceComponent does not implement that interface, the cast would throw when a Hilt view with fragment bindings is inflated in a fragment, though the new Hilt_PushPermissionAlertView passes false to ViewComponentManager and so resolves its component through the activity instead. Such a view's Hilt base class injects in its constructor unless it is in edit mode, so the failure would show up as soon as the layout inflates.

I will make ServiceComponent implement the entry point and return a small nested builder. I will reuse ListingTracker as the built component rather than adding a new class. It already holds the app, activity and fragment components, and it already serves fragment-scoped views such as NavigationViewInjector, so it only has to declare ViewWithFragmentComponent as well. ListingTracker's own comment says every interface it lists must have only default methods or none. ViewWithFragmentComponent is probably a marker interface, which keeps that rule intact, though I still want to confirm it. The builder keeps the view only to satisfy Hilt's checkNotNull and checkBuilderRequirement. It does not pass the view into ListingTracker, because nothing there binds it.

The alert's actual injector lives on WorkerComponent, which is the activity-level view component. The presenter wiring there uses the activity's permission requester. A test should inflate PushPermissionAlertView inside a fragment and inside an activity, and check that no cast error occurs. It should also check that viewWithFragmentComponentBuilder() returns a ListingTracker wired to the same three parent components, and that building without a view fails.